When creating an advanced style from the spatial tables navigator goes wrong, the user is left confused. If storing the style fails, the style-type selection dialog stays open. The style's name has already been added to the MapViewer navigator even though nothing was saved. Where the failure is caught further up, it is swallowed without any message. Creating an advanced style should be consistent: the selection dialog closes once the choice is made, the navigator lists only styles that were actually stored, and a failure is logged and reported to the user in an error dialog.

In newadvStyle_actionPerformed, advDialog.dispose() sits at the very end of the method. Its own comment admits that this point is reached on every path except cancellation and an exception. Any OMSException from processStyleCreation therefore leaves the dialog undisposed. processStyleCreation also calls mvnavi.addAdvancedStyle before stymgr.addStyle. If the store throws, the navigator already shows a style name with no stored XML behind it. The handler that eventually catches the OMSException has an empty catch block, so the user sees nothing at all.

I'll dispose advDialog immediately after reading getStyleType() and getBucketType(). Once those two values are read, the dialog is no longer needed. That is simpler than wrapping the rest of the method in try/finally, and it covers every later path, including the unknown bucket and unknown style branches. I'll swap the order inside processStyleCreation so that the navigator entry is added only after stymgr.addStyle succeeds. A rollback of the navigator entry would also work, but reordering avoids it entirely. The empty catch gets log.severe plus a JOptionPane error dialog parented on GlobalContext.getMainApplication(), with the "Warning_message" bundle title. That matches the reporting style used elsewhere in the file, which I should confirm. Both Javadoc comments need updating to describe the new order and disposal point.

Edge cases: the cancellation path returns before the types are read, so it is untouched by the new dispose call. I haven't checked whether it disposes the dialog itself. Wizards opened later in the method take over the flow after the dialog is gone, which should be fine because they no longer use the panel. A test should make addStyle throw and check three things: the dialog is disposed, the navigator has no new advanced style, and an error is logged and shown. It should also check that a successful creation still adds the upper-cased name to the navigator.